The NoteListController method names mislead. getElementById returns stickers, getElementByKey returns backgrounds, and clearSelection actually saves the current order as positions. Comments are needed to explain this. Rename the interface methods so each says what it does, and keep behavior unchanged.

In MainPresenter, getElementById calls interactor.findStickerElement and getElementByKey calls interactor.findElement. A doc comment has to warn that one looks up stickers and the other non-sticker elements. clearSelection clears nothing. It calls interactor.updatePositions, and ItemGridAdapter calls it from onDragFinished to persist the new order. The names come from the NoteListController interface, so every implementer carries the same confusion. SearchPresenter has its own explanatory comment. I could add more comments, but the names would still read wrong at the call sites, like getElementByKey(item.getBackgroundId()).

I'll rename the interface methods to getSticker, getBackground and savePositions. Then I update MainPresenter, ArchivePresenter, SearchPresenter and the adapter's calls, and rename the ArchiveRepository methods to match. The explanatory comments can go once the names speak for themselves. Behavior should not change: the same interactor and repository calls, including their null-on-miss results. Tests should pin down that getSticker returns only sticker elements, that getBackground returns only non-sticker ones, and that finishing a drag still saves positions.